When the logo cannot be written to storage, for example because the LogoMaker folder cannot be created, saving and sharing still behave as if it worked. Sharing goes on to hand other apps a file that does not exist. Instead, the user should be told the file was not saved, and nothing should be recorded or shared.

In the share handler, the FileOutputStream is opened for the dated file under the LogoMaker folder. If that fails, the FileNotFoundException or IOException is only printed, and the code still puts Uri.fromFile(sharefile) into EXTRA_STREAM and starts the share. The image is also compressed as JPEG into a ".png" file, and the "hh" pattern can produce the same name in the morning and the afternoon. I am turning the write into try-with-resources, switching to PNG and "HH", and making both catch blocks show "File not saved" and return before the intent is built. The save path needs the same early exit, and probably the same fix, but I still have to check it.

To pin this down in a test, I create a plain file named "LogoMaker" in external storage so the folder cannot be made. Then I save as PNG through the dialog and expect the "File not saved" toast with no insert statements on the content resolver. After that I press share and expect that no activity is started.